Our HTTP response callbacks extend a base class with a confusing numbered name, HttpResultCallback2, even though callers know it as the plain result callback. We want every subclass and anonymous callback, including the share-URL lookup in OPBaseThirdWebGameActivity, to use the single canonical HttpResultCallback name, so the codebase reads consistently.

In OPBaseThirdWebGameActivity, the getShareUrls request subscribes with an anonymous HttpResultCallback2 of JsonElement. Its onFail shows the server message through ToastUtil2. The same base type is extended by many other callbacks in Java and Kotlin: feed and comment callbacks, PK accept/reject, RTC token callbacks, invite image callbacks, and soofun callbacks. The trailing "2" tells a reader nothing and makes it look as if a second variant exists. This is a rename only: onFail(int, String, JsonElement) and the other overrides keep their signatures, so no behaviour should change.

Renaming in just this file would not compile if the type itself is not renamed. So the class declaration and every import and extends clause have to change together. That includes the Kotlin files and LoginPhoneAuthCheckFailure, which holds the callback as a constructor parameter. Same-package users with no import, such as RecommendDeleteCallback and EmojiUseCallback, need their extends clause changed too. Before the rename I still need to check whether an HttpResultCallback already exists in that package, since a clash would break the build. No new test is needed. A clean full build plus the existing callback tests should confirm that every reference resolves.